The RxJava imports (AndroidSchedulers, Disposable, Consumer) sit at the very top of this Kotlin UI file, ahead of the android imports and out of order. This import ordering needs tidying in this file and in the many Java activities that share the problem, so the import blocks read consistently and match the IDE's own ordering.

In this Kotlin file under com.w.schulte.ui, the io.reactivex imports for AndroidSchedulers, Disposable and Consumer come right after the package line, before android.app.AlertDialog and the rest. The other activities have the same defect, often with stray blank lines after the package declaration and with the io.reactivex, lecho and sqlbrite2 lines in no particular order. This looks like a bulk edit that prepended imports rather than placing them. It compiles fine, but it clutters diffs and breaks the IDE's "optimize imports" expectations.

The fix is purely a move. I keep the same three imports and place them after com.w.utils.bean.VersionBean and before the java.text and java.util imports, which keeps the io group alphabetical among its neighbours. The Java files get the same cleanup in their own layout, with the blank lines removed. Nothing is added or dropped, so behaviour cannot change. A clean build is the check.